The date picker helpers in CareWebNavigator are hard to read. Methods such as fillRangeF, fillRangeI, fillRangeH, fillFromOneH and fillFromOneI say nothing about what they fill. The shared list dayItems actually holds months, and rangeItems holds days. The view model uses upload-style fields (fileCount, uploadedCount, totalSize, uploadIndex) to hold the years, month and day. Anyone changing the flight-lost date picker has to trace every call to learn what each piece means. I want names that state what each helper and field holds, with the picker's behaviour left exactly as it is.

Today the navigator has one helper that fills yearItems with [start, end), and four more that share two static lists. fillRangeI and fillFromOneI both clear and refill rangeItems, which is what the day picker shows. fillRangeH and fillFromOneH both clear and refill dayItems, which is what the month picker shows. fillRangeH(start) produces start through 12, and fillFromOneH(end) produces 1 through end - 1. So the list named for days actually holds months. The view model makes this worse: uploadedCount is the current year, fileCount is last year, totalSize is the current month and uploadIndex is the current day. The fragment needed comments just to explain them.

I'm doing a pure rename. dayItems becomes monthRangeItems and rangeItems becomes dayRangeItems. The helpers become fillYearRange, fillDayRange, fillMonthsFrom, fillDaysFromOne and fillMonthsFromOne. The view model fields become lastYear, currentYear, currentMonth and currentDay. The doc comments move with the names, including the warning that each pair of helpers clears what the other produced. I'm deliberately keeping the shared static lists and their return-the-same-object behaviour. Returning fresh lists would be cleaner, but I haven't checked whether the picker's setData relies on getting the same instance back. That is a behaviour change, not a naming one, so it belongs in its own piece of work.

Every loop bound stays as it is. The month-from helper still stops at value < 13, so a start above 12 still gives an empty list. The from-one helpers still give an empty list when end is 1 or less. The fragment guards its last-entry selection against empty lists, and that guard stays.

The fragment's setup and its year and month listeners need updating to the new names. I'll check the rest of the project for other callers of the old helper names and the old view model fields. There may be upload code that once used fileCount or uploadedCount with their real meaning, and it should probably get its own fields rather than share these. Tests should pin down each helper's output: year range end exclusive, months from start through 12, 1 through end - 1 for both from-one helpers. They should also check that two calls into the same shared list return the same list, with the second call's contents.